The home page and the Mine page cannot get some of their data from the server. Home needs the user's coupons, to show a notice, and needs to know whether the user may apply for a new loan now and, if not, why. Mine needs a way to upload a new head portrait and get back its address. These screens stay incomplete until that data can be fetched.

The request class already has a section per area. The "home and messages (issue 6)" and "mine rows (issue 7)" sections are still empty, while CoreApi and the request/Delivery machinery are in place. Every call follows the same form: build a request from a path through request(...), which carries the user's token, then post it through an anonymous Delivery subclass typed with the answer's model and named after the call. The empty braces probably exist so the generic type survives for parsing. I follow that form instead of writing a separate client, so token handling and result dispatch stay in one place.

For coupons I use CoreApi.vouchersListPath with an ItemPagingModel answer. The method keeps a Class<?> argument because callers pass one, but the Delivery is typed as ItemPagingModel, so whether that argument is needed still needs a look. The loan check uses CoreApi.beforeNewOrderPath and HomeIndexOutput.AuthenticationInfo. The portrait upload goes to UserApi.headPortraitPath, attaches the file as a "file" part through addFile, and reads a StepResultModel whose result is the address. The new imports (UserApi, the three models, File) have to come in. Tests should check that each call hits its path and parses into its model, and that the upload sends the file under "file".